The dialog-building code in SingleVideoFragment still wraps every findViewById lookup in an explicit cast to LinearLayout or TextView, even though the lookup already returns the right type. The IDE flags these as redundant casts, and they add noise. The fragment should look up its dialog views without those casts, matching the cleanup being done in the other fragments and MainActivity, with no change in behaviour.

In SingleVideoFragment, the export-option dialog looks up llayoutorgPath, llayoutAppPath and tvAppPath with explicit casts. The delete-warning dialog does the same for yes, cancel and tvBackDilaogTitle. Each view is inflated with View.inflate and then fetched with view.findViewById(...). The casts date from when findViewById returned a plain View. Now it is generic, probably the declaration <T extends View> T findViewById(int), so the compiler infers the target type from the variable and the casts do nothing. I am dropping them and keeping the declared types and IDs exactly as they are. Using a view-binding or ButterKnife approach would be a bigger refactor than this cleanup needs, so I am not doing that here.

There is one edge case. Generic inference only works because each result goes straight into a typed local. If one of these lookups were instead passed into an overloaded method, removing the cast could change which overload gets picked. None of these lookups are used that way. The same pattern is being cleaned up in EncryptedImageFragment, ImageFolderListFragment and MainActivity. No new test is needed. Opening both dialogs and checking that their buttons and text still work is enough to confirm nothing changed.